A person's profile loads, but their endorsed expertise and their manager and reports never appear. A profile with no phone, email or messaging details also fails to show the rest of its content, such as the about text. When one of the expertise, org chart or content requests fails, that section should be hidden rather than left untouched. The profile screen should fill in all its sections the way users expect.

Today `ProfileResultHandler` returns early on anything that is not a `Response.Success`. Otherwise it casts `data` to `ItemsResponse`, `OrgChartResponse` or `ApiResponse` and writes it into one of three live data fields chosen by `kind`. A failed reply therefore changes nothing, and the section keeps whatever it showed before. Worse, nothing seems to start these loads after the profile arrives. I'll have `ProfileDetailViewModel`'s profile subscription dispatch the expertise, org chart and content loads once it gets a `SuccessResult`, passing `peopleId`.

The handler then goes through `ProfileResultObserver`, which the screen already uses, instead of writing to live data itself. It wraps the reply in `SuccessResult` or `ErrorResult`, using the throwable or a bare `Throwable()`, so a failure posts null and the section hides. The success payload gets cast to `ErrorResponse`, a type whose fit here is unclear and still needs a look. Anything that is neither success nor `Response.Error` would now throw a cast exception.

The fragment's contact-row check calls `listOfIMDetails.size`, which breaks when the list is missing. It should use `isNullOrEmpty()`. Tests should cover two cases: a profile that shows "Max Boss" and the Kotlin and Print expertise, with "p1" sent in the org chart request, and a profile without contact details that shows its about text while the contact layout is GONE.